When BuildingActivity is recreated, for example after rotation or after the process is restored, a second BuildingFragment gets stacked on top of the one the system restores. The screen should hold exactly one BuildingFragment in its container at all times, without duplicate views or double work.

Right now initViews sets a transparent status bar through BarUtils and then always begins a transaction that adds a fresh BuildingFragment.newInstance() to R.id.container. On recreation the FragmentManager probably restores the fragment that was added before, so this unconditional add puts a second instance into the same container. That leaves two overlapping fragments, each with its own lifecycle and views.

I'll guard the transaction by asking supportFragmentManager.findFragmentById(R.id.container) whether the container already has a fragment, and only add one when it doesn't. I could check savedInstanceState instead, but initViews probably doesn't receive it, since it's a BaseActivity2 hook whose signature takes no bundle. Looking at the container also covers any other path that has already filled it. The status bar call stays unchanged. A test should recreate the activity and assert that R.id.container holds exactly one BuildingFragment.